The PDF file preview screen still reaches the current printer, the saved preview options, the device ABI lookup and the vendor check through the application's older entry points. Those entry points are being consolidated elsewhere in the app, and other screens such as the wizard steps, the recent-printers list and the contacts preview are being moved over together. The PDF preview has to follow the same consolidated API so the project builds consistently. Its behaviour must not change: page sizing, printer context, restoring saved options, picking the native render library and the offline dialog should all work as before.

Today this PDF preview activity asks `PrintHand.printService.getCurrentPrinter()` for the printer in several places. It does so in `refreshPages`, where it compares the printable rect against the paper size, and in `onCreate`, where it sets the context to FILES. The two `buildPicture` implementations call it as well, and so does the bitmap path, which derives `realDpiX` from the printable width. It also calls `loadSavedOptions2()` during setup, `PrintHand.getAbiName(this, true, false)` to choose the native library suffix for the 7.x renderer, and `PrintHand.getVendorId()` to decide whether the "enginasion" no-internet dialog is shown. Other files are drifting to `PrintHand.printersManager`. The wizard test-print step even used a third name, `printerManager`. The app-level API is being unified, and this file has to use the same names or it stops building.

The fix is a straight rename at each call site. I'll use `PrintHand.printersManager.getCurrentPrinter()` everywhere the printer is fetched. I'll replace `loadSavedOptions2()` with `restoreSavedOptions()`, which probably lives on `BasePreviewActivity` now, though I still need to confirm where it is defined. `getAbiName` becomes `getPackAbi` with the same three arguments, and `getVendorId` becomes `getVendor`. I could add local wrappers or keep deprecated aliases on `PrintHand` instead. That would leave several names for one thing, which is exactly the inconsistency being removed, so I'll just move the callers.

The logic around each call has to stay intact. Every printer lookup is still followed by a null check, so previews without a selected printer keep falling back to `pageWidth`/`pageHeight`. The ABI string is still tested with `indexOf("_64") < 0` to pick the "lib" suffix, so `getPackAbi` must return the same format as before. I need to check that, because a different spelling would silently load the wrong library. `getVendor()` is compared with `.equals` on the result, so it must never return null. Whatever `restoreSavedOptions` does, it must run at the same point, before the `filePath == null` and non-"box" check, because later setup probably depends on the restored options.

Other screens need the same rename: the wifi-direct and test-print wizard steps, recent printers, scanner options and contacts preview. Some of those also pick up renamed progress helpers, like `showProgressMessage`, `setProgressPercent` and `hideProgress`, and the scanner options take `getStartDirectory`. Beyond those, I should search the project for any remaining `printService.`, `getAbiName`, `getVendorId` or `loadSavedOptions2` references.

A test should pin down a few behaviours. With a current printer set, the PDF preview uses that printer's area for page size and DPI and sets the FILES context. With none set, it still renders at the default page size. On a 64-bit ABI, the renderer library path picks the 64-bit suffix. With the "enginasion" vendor and no connection, the OK-only dialog appears. Previously saved options should be restored when the preview opens.